Several callbacks across the ad adapters and the stat reporting code use parameter names like `i`, `arg0`, `arg1`, `paramContext` and `str1`. These say nothing about what the values are, which makes the logging and callback code harder to read and maintain. The names should describe what each value is, and behaviour must not change.

In the native ad listener, `onADError(NativeADDataRef, int i)` and `onNoAD(int i)` take an integer that is only ever logged, concatenated into the "Native|onADError|" or "Native|onNoAD|" callback string, and passed to `reportAdResult`. It is the error code the ad SDK hands back, and the `onADError` log text already calls it 错误码. So I'll rename it `errorCode` in both methods and leave the strings, log levels and `AdFormat.nativeAd` argument untouched, so the callback payloads stay byte-for-byte the same.

This is a pure rename. A parameter name in an overriding method isn't part of the signature, so the SDK interface and any callers aren't affected. The same cleanup belongs in the other places with meaningless names. The interstitial `onNoAD` gets `errorCode`. The HTTP callbacks in `BasicStatReporter` and `StatManager` get `response`, `request` and `e`. `SystemUtil.getDeviceId` gets `context`, `product` and `androidId`. There is no new logic, so no new test is needed. At most, existing tests should confirm that the callback strings and the device id format stay the same.